On the animal screen, the primary and secondary text views don't reliably react to empty text. An empty string that isn't the same object as the literal "" still counts as non-empty. Emptiness should be decided by the text's content, so each view follows what the text actually holds.

In ActivityAnimalBindingImpl, secondaryTextNotEmpty and primaryTextNotEmpty are computed as (secondaryText) != ("") and (primaryText) != (""). In Java that compares references, not contents. Only a string interned to the same literal counts as empty. An empty string built at runtime, from user input, a resource or a StringBuilder, is a different object, so it counts as non-empty, and the branch that sets dirtyFlags takes the wrong path.

I'll switch both checks to !"".equals(...), with the literal as the receiver so a null text doesn't throw. Null then counts as non-empty, same as before, since null != "" was already true. The dirtyFlags handling under each check stays as it is. The binding layout expression that produces this probably needs a look too, so it doesn't bring the reference comparison back. A test should bind a runtime-built empty string, such as new String(""), to both fields and check that the not-empty flag comes out false. It should also cover a non-empty value and null.